The player tab's empty state has a record button and an import button, but tapping either does nothing. Record should take the user to the recorder tab, and import should open the same file picker that the drawer's import item opens. That way a user with no recordings has a way forward.

PlayerFragment reports its empty-state buttons through a PlaybackListener. The record button arrives as onPlay and the import button as onStop. Nothing in AudioRecActivity supplies that listener, so the taps are lost. The activity already has showTab, and the file picker sits on the drawer controller, which the presenter holds. I'll expose a listener object on the activity that calls showTab(0) for record and asks AudioRecActivityPresenter to open the picker for import. That means adding a small openFilePicker pass-through on the presenter that delegates to drawerController. The fragment picks up the listener in onCreate with a safe cast to AudioRecActivity, so hosting the fragment elsewhere still works. onAttach has no job here, so it stays empty.

Reusing the PlaybackListener callbacks for buttons is a little odd, so I'll write a comment naming which button maps to which callback. The cast from presenter to AudioRecActivityPresenter still needs a check that it holds in every configuration. A Robolectric test through the player tab should tap record and assert that the recorder tab is selected. It should then tap import and assert that the picker intent fires.